On the product detail screen, tapping the play button rebuilds the image pager, and each rebuild adds a second "释放查看图文详情" footer page next to the old one. The pager should hold exactly one footer page however often the video is played.

In ProductImagePagerAdapter.instantiateItem, every page is built once per position, stored in imageList, and later calls only rebind it. The footer at position imageUrls.size is the exception. It is checked for in the cache but never stored there. So each later call inflates a new footer, hands its img to the listener, and calls container.addView again. Playing the video rebuilds the pages, which puts a duplicate footer beside the old one. The simplest fix is to cache the footer the way the other pages are cached, with imageList.put(position, footerView). Then the existing cached path returns that view on the next call and nothing is added again. I also have to change the comment that says the footer is never cached.

One edge case is whether listener.onImageReady runs again for a footer that is already cached. That probably follows the same rebind path as the other pages and still needs a look. For the test, I open the detail screen, click product_play_btn, and settle the jobs. Then I count the pager children whose tv_hint_content reads the footer text, and I assert that there is exactly one.